In the video-making activity, the save-success callback and the frame-extraction setup copy the `mediaList` and `adapter` fields into locals that share the fields' names and shadow them. This obscures which object is being cleared, refilled or refreshed. These places should read the fields directly through the activity reference, with unchanged behavior, matching the cleanup of the same pattern in the sibling activities.

Today the success path posts a runnable with runOnUiThread. Inside it, a local `mediaList` is taken from `AIMakeVideoActivity.this.mediaList`, null-checked and cleared. The placeholder `LocalMedia` is then added back through the field rather than the local. A local `adapter` is null-checked and notified the same way. The frame-extraction method does the same thing: it copies `this.mediaList` into a local before the non-null and non-empty test that guards removing the trailing empty entry. Each local points to the same object as its field, so nothing is wrong at runtime. But mixing local and field access in one block, as the clear-then-add sequence does, makes a reader wonder whether two different lists are involved. The same pattern is being removed from the image activity and the photo/video activity, and I want this file to match.

I'll read the fields directly everywhere and keep every null check, the order of clear, add and notify, and the dismissLoadingDialog and toast calls exactly as they are. Dropping the snapshot does mean the field is read more than once. That matters only if something reassigns `mediaList` or `adapter` between those reads, and these reads already happen on the UI thread. Any code after the guard in the extraction method that used the local probably needs to use the field too. A test should confirm that a successful save leaves exactly one empty entry and refreshes the adapter, and that extraction still removes the placeholder only when the list is non-empty.